The callback interfaces in the doctor app have generic names like ResultStatusCallbacks, SelectCallbacks and ErrorCallbacks. These say nothing about which screen or request uses them, so they are hard to find and easy to confuse. Rename each one after the feature it serves, starting with the "my labels" screen, without changing behaviour.

Today MineLabelAty implements ResultStatusCallbacks.ResultStatusListener<DoctorLabelEntities>, and DoctorLabelRequest is typed on that same listener in its BaseRequest parameter and its constructor. The interface's own comment says it carries doctor label data plus a status Result. The name ResultStatus tells a reader nothing about labels. The same pattern repeats elsewhere: the password screen uses SelectCallbacks, the appointment check list uses ErrorCallbacks, and the settings screen uses ProgressCallbacks. I'm renaming the holder class to MineLabelCallbacks and the listener to MineLabelListener, and the same treatment goes to the other features. I'm keeping the methods, such as onResult(Result), and the ResultCallback<T> supertype unchanged. That way this stays a pure rename and not a redesign.

Every import and every implements or generic reference has to move with the type, including in the presenter. Any remaining user of the old names still needs a look. There is no runtime change to test. The proof is that the project compiles and the label screen still receives its data and status.